The history adapters used on the user home screen now have clearer method names: one for turning off swipe actions, and separate names for loading app orders versus PC items. The home fragment still calls the old names, so it must follow them. App and PC history should show and behave as before, with no swiping on the home list.

Right now the fragment creates a HumanTransAppAdapter once, calls init() on it, and loads both lists through a generic setData. As far as I can tell, init() only turns off swipe on the home preview of app history, which the name hides. setData is also too vague once the app adapter holds orders and the PC adapter holds items. Since the adapters are being renamed, the fragment should call the new names directly: disableSwipe() on the app adapter, setOrders for app histories, and setItems for PC histories. I would rather not leave the old names in the adapters as aliases, because two names for the same thing would bring the confusion back.

The creation guard stays as it is. disableSwipe() still runs only once, when appHistoryAdapter is null, and the notifyDataSetChanged and getCount() checks for the empty "none" state do not change. The comment above still says init() is called only for the app adapter, so I need to reword it. A test should check that home app-history rows cannot be swiped, that both lists show their data, and that empty lists show the none text.